ResponseCallback implements its HTTP callback through opaque types (g_2, f_2, K) and two overloaded methods both named a. This makes it hard to tell which overload handles failure and which handles success. It should use the OkHttp API readably, with no change in behaviour.

ResponseCallback currently implements g_2 and overrides two methods called a. One takes f_2 and an IOException and logs "onFailure: " with the message. The other takes f_2 and K and processes the response. Both build a JsonPoster.ResultHandler on the main looper and submit work to JsonPoster.executorService. The types map onto okhttp3's Callback, Call and Response, so I am switching the imports and renaming the overrides to onFailure and onResponse. The method bodies stay untouched. Keeping the old names and only adding comments would leave the overload ambiguity in place, so renaming is the better fix.

JsonPoster must change at the same time, because it builds the request and enqueues this callback. That means moving to OkHttpClient, Request and RequestBody. ImageUploadCallback gets the same treatment. A test should pin down two things: an enqueued failure reaches onFailure and the listener through the handler, and a successful response reaches onResponse as before.